The data-access classes report SQL failures by throwing CException with a bare literal 1 as the error code. Nothing ties that number to the project's catalogue of error codes, so readers cannot tell what it means, and callers that branch on the code depend on an unexplained magic value. SQL failures should carry the catalogued SQL error code, consistently across every entity and object class.

In this entity, each method that runs a statement catches SQLException, prints it, and throws a CException built with the integer 1. The select-style methods also do this in their finally blocks when closing the ResultSet or Statement fails, and the update methods do it around executeUpdate. The class already implements CCodError, which probably defines ERROR_SQL. So the fix here is to pass ERROR_SQL instead of 1 at every one of these throw sites. I want the constant, not a new helper that wraps the exception: each catch block keeps its current shape, and the edit is only the value. The open question is whether ERROR_SQL actually equals 1. If it does, nothing changes at runtime. If it does not, any caller comparing against 1 needs a look before I change the code.

The same pattern repeats across many classes. Entities that implement CCodError can use the bare name. Plain classes such as Menu, Modulo, CPersona and CModuloCustom need an import and must qualify it as CCodError.ERROR_SQL. In CModuloCustom, the generic Exception catch also uses code 1. I am folding it into ERROR_SQL as well, even though that error is not strictly SQL. A test should force a SQLException through a mocked connection and assert that the thrown CException carries ERROR_SQL.